Property panels can only show rows for an Entity, yet we also want to show a project document or a group of commands in the same kind of panel. Today every row type and the panel builder insist on an Entity. The panel rows should work with any source that can supply a name, a type name and values.

TextRow's two constructors take an Entity and pass it on to ItemDescriptor, which stores it and hands it back through getEntity(). Rows only read from it: its name, values and state through PropertyId.getState and LinkHandler. Nothing in the row needs the entity's children, image or layer. So the Entity parameter ties the rows to one kind of source for no reason. I considered a wrapper that adapts documents into Entity objects. I am widening the type instead. A small interface covering getName, getTypeName, getValue, a defaulted getState and a defaulted getField fits what the rows actually call, and Entity can implement it without changing its behaviour.

In TextRow I change both constructors, the short one and the long one, to accept the interface. The delegation stays the same. ItemDescriptor, ActionRow, TransparencyRow, ItemType2.createLink, PropertyProvider, RuleManager and LinkHandler have to move together with it. Callers that read getEntity() and depend on Entity-only methods still need a look. A test should build a TextRow from a non-Entity source and check that its field value comes through.